The dialog code in several places names its AlertDialog.Builder local "alerbdialogBuilder". That is a typo for "alertDialogBuilder". It makes the code harder to read and to search, and every copy of this snippet spreads the misspelling further. The variable should be spelled correctly everywhere it appears, with no change to what any dialog shows or does.

In the send handler of AfspraakActivity, onClick builds a confirmation dialog through a local called alerbdialogBuilder. It sets the title, the message, a "Verstuur" positive button that posts the form off the UI thread, and a "Sluit" negative button that dismisses. It then creates and shows the dialog. The same misspelled local turns up in AlertDialogManager.showAlertDialog and in both favourites dialogs in RingActivity. The pattern was probably copied between them. A grep for "alertDialog" misses all of these, so I want one consistent, correct name.

The fix is a plain rename of the local to alertDialogBuilder in each method, at every use: the declaration, the setters and the final create(). I could instead send every dialog through AlertDialogManager, but the activity dialogs carry custom button callbacks that the manager's single OK button does not support, so that would be a redesign and not a cleanup. Because each name is a method-local, nothing outside those methods depends on it and nobody else has to change. The anonymous listeners never reference the builder, so capture is not an issue. There is no behaviour to test. A successful compile shows that no reference was missed, and a grep for the old spelling should then find nothing.